In the doc-version result loader, several asynchronous callbacks take their result under a throwaway name and then immediately copy it into a second local. One of those locals is a raw Set. Another is a Boolean produced by an explicit cast. The third re-declares a Collection of attribute categories, and that declaration needs an import used nowhere else. This adds noise and discards the typing the async results already carry. The callbacks should work directly on the typed results, with the same behaviour: the same DOCREFONLY decisions and the same reference-property attribute map.

Right now, in the loop over docVersionsToLookForRef, the callback for getReferencingDocVersionIDs receives res and copies it into a raw Set called referencingDocVersionIDs. That set is passed to lookThroughDocVersionsForLatestVersions, whose callback receives result and casts it to Boolean latest. Only when latest is true does the version get a DOCREFONLY entry. Further down, the callback for getAttributeCategoryList copies result into a Collection<AttributeCategory> catlist. Catlist is then streamed to the attribute IDs stored in attrToRefPropAttrsMap under sourceattributeId. None of these copies adds anything. They exist only to give the value a type, and the raw Set and the Boolean cast work against the generic typing the result objects probably already have.

I plan to name the lambda parameters referencingDocVersionIDs, latest and catlist directly and drop the intermediate locals and the cast. I am not adding explicit types to the lambda parameters, because inference from the consume signature should supply them. With the local gone, the AttributeCategory import has no other use here, so it goes too. Other loaders and view managers follow the same pattern, for example a Vector projDocList and a List pages that needs a cast in its for-loop. They are being cleaned up the same way, so the style stays consistent across the codebase.

The risk is the typing. This only compiles cleanly if getReferencingDocVersionIDs, lookThroughDocVersionsForLatestVersions and getAttributeCategoryList declare their results with concrete generic types, so I need to check those signatures. With a result typed as a Boolean, the bare if(latest) still unboxes. That means a null result would throw exactly as the old cast-then-unbox did, so null handling does not change. A test should pin two things. First, a doc version whose referencing lookup returns true gets DOCREFONLY and one returning false gets no entry. Second, an attribute with a reference category ends up with the right set of attribute IDs in attrToRefPropAttrsMap.